Thumbnails that are already in the in-memory image cache are never returned by loadThumbnail, so every call falls back to loading them again. Cached thumbnails for a file should be found and returned directly, while non-thumbnail cache entries for the same path should still be ignored.

Right now loadThumbnail looks up the memory cache with a key built only from the path string, then accepts the hit only if the cached value's extras contain "THUMBNAIL_ITEM". The marker probably lives in the key's extras when thumbnails are stored, not in the value's extras. If so, a key without extras never matches a thumbnail entry, and any entry it does match lacks the marker in its value. The function then returns null in every case and the caller always reloads.

My plan is to build the lookup key with the same extras map used when storing, "THUMBNAIL_ITEM" set to "true", and return value?.bitmap. The key itself then separates thumbnail entries from other entries for the same path, so no value check is needed. I still need to confirm that the thumbnail request sets exactly this key extra with the value "true". If it uses another string, the lookup never hits. The comment should say the marker is on the key. A test should store a thumbnail under the marked key and check that loadThumbnail returns its bitmap. It should also check that a plain-path entry alone returns null.